The view lookups in CurrencyItemView, and in the other views, fragments, adapters and tests across the project, still cast each findViewById result explicitly. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing how any view behaves.

In CurrencyItemView.initAppItemView I inflate currency_item_ into the view, then look up six children: rank, tag, name, new price, 24h price and the line chart. I cast each result to its field's type, TextView or CurrencyLineChart. findViewById is generic and infers its return type from the assignment target, so every cast repeats what the field declaration already says. Dropping them changes no behaviour. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, as it does today.

I am making this cleanup across the project. That covers the other item views and marker views, SpinnerAdapter's holder, the fragments, the grid views in the detail activities, and the tests. Where the target is only View, or the result goes straight into a method call, I check that the inferred type is still correct. No new tests are needed: the existing view tests should still pass with only their casts removed, and they should still find the right view types.